The "more" sheet on a post (and the one on another user's home page) stays open after the user picks 不感兴趣, 拉黑 or 举报. With 举报, the report screen opens and the sheet is still there on return. Each option should close the sheet, just as Cancel and a background tap already do, so no stale sheet lingers.

Today PostMoreSettingDialog wires its rows with inline lambdas. tvCancel and the root view call dismiss(). tvNotInterested calls only onBlockPost(), and a comment says closing is left to that callback. tvReport calls only onReport(). So whether the sheet closes depends on each caller's callback, and probably no caller dismisses it, most clearly on report, where a new fragment opens on top. OthersMoreSettingDialog has the same shape with tvBlacklist, onBlock and onReport, so I fix both together.

Rather than scatter dismiss() calls across every lambda, or push dismissal into every caller's callback, I route all four clicks through one listener per dialog. These are PostMoreSettingClickListener and OthersMoreSettingClickListener, built from the dialog and an action code: 0 cancel, 1 background, 2 report, 3 block. Each handler then closes the sheet in one place. The tests should assert that the dialog is null after not-interested, after blacklist, and after returning from ReportFragment.